The source-backed image cache entry is out of step with the reworked resource sources. It should report validity and its file path through the source's own API. Its class setup should also cope with an empty string table instead of scanning a table that isn't there.

Today `SourceImage.getSourceRef()` hands back `source.source` typed as `UrlSource<?>`. `isValid()` asks that ref for `getState().isReady()`, and `getFilePath()` casts `getEntry().getSource().getLocation()` to `Path` for `FILE` sources. With the sources reworked, the ref should be typed `lensFlare<?>`, the same type `ImageRequest` now hands out for its source. I'll let the source decide validity itself through `isValid()` rather than reading a state flag. The file path should come from `getKey()`; I still need to check that a file source's key is the `Path`. `CollectionUtil.cast` probably yields null on a mismatch, which would keep a wrong key from throwing, but that needs a look too. Callers of `getSourceRef()` elsewhere need checking against the new type.

The string-table setup loop is `while (true)`. It steps `pos` forward and reads chunks of `data`, so with an empty `data` it has nothing to read. I'll guard it: when `data.isEmpty()`, assign `messages = decoded` and skip the loop, which matches the guard being added in `ImageRequest`. A test should load the class with an empty table, then check `isValid()` against a source that is and isn't valid, and `getFilePath()` for file and non-file sources.